When a query groups by or orders by a column that is not in its select list, the adapter's SQL rewrite fails with an unhelpful crash that does not say what went wrong. The query should instead be rejected with a message naming the offending column, so users can fix it.

In Adapter, each group-by name is wrapped in an AdapterColumn and passed through MatchCols. The code then reads ac.realField to look up the column's index for the generated r[index] expression. The order-by loop does the same and reads ac.alias. When the column isn't among the selected ones, MatchCols probably returns null, so the next dereference throws a bare NullPointerException with no column name. Supporting unselected columns isn't realistic here, because the Spark side only reads the selected columns by position. So the right fix is a clear rejection: right after MatchCols, throw a RuntimeException saying "group by X is not among the selected columns" or "order by X is not among the selected columns".

The test in StatementRewriteTest runs two statements through SqlAdapter.parser. The first is a count(*) grouped by content. The second selects log_hour, orders by content, and has a limit. Each must throw, and the test asserts that the message contains "content is not among the selected columns". That covers both paths with one shared phrase.